The new trip and order screens need two small shared helpers in the core utilities. Images saved to the album should appear there at once. Prices and distances should show with exactly two decimals, always with a dot for the decimal separator whatever the device locale, so amounts read consistently.

BaseUtils currently holds general helpers such as getStatusBarHeight and executeAsyncTask. It has nothing that tells the system gallery about a newly written file, and nothing that formats a number for display. Pictures saved under the public pictures directory (the new FileSaveDir.SAVE_IMAGE) probably won't appear in the album until the media scanner indexes them. I'll add notifyScanFile, which passes the single path to MediaScannerConnection.scanFile with no MIME type and no callback. The older approach of sending a scan broadcast is deprecated, so I'm not using it.

For the two-decimal figure I'll use String.format with Locale.US and "%.2f". It rounds, and it pads whole numbers to ".00". Pinning Locale.US matters because a German or French default would print a comma. A test should check 1.005-style rounding, a whole number, a negative number, and that the output is the same under a non-US default locale. The other utility, CommonDateUtils.formatSeconds, still uses the default locale. That is worth a look later.